In SchemaCreator0Activity, the field that holds the label picked in the label chooser dialog is misspelled as mSelectedcLabel. The stray "c" makes the code harder to read and search. It should be renamed to a clean name, with no change in behavior.

The private field mSelectedcLabel holds the LabelModel the user taps in the spinner dialog. In onClick it is set from mLabelList.get(which), and its name is written into mLabelsCB. The extra "c" is a typo, and a misspelled field is easy to miss when searching, so I want to rename it to mSelectedLabel. Since the field is private, the rename stays inside this class. I'll update the declaration and every use, including the assignment and setText in the dialog's click handler. Other places in the class, such as any code that reads the selection when creating a schema, probably refer to it too and need a look.

I'll do a plain rename and not restructure the selection handling. That keeps the behavior exactly the same: the initial value is still null and the dialog still assigns and displays the same label. No test is strictly needed beyond checking that the class compiles. A quick manual check that picking a label still updates the checkbox text is enough.